On the daily patrol screen, deleting a media item or choosing a media type sometimes does nothing, even when the event carries type "1". Also, a delayed close message can crash the app if the fragment is already detached. Both actions should work reliably, and a late close should be harmless.

Both `MediaCallBack` and `RecordCallBack` compare the event type to "1" using `==`. That checks whether the two references are the same object, not whether the text matches. It only succeeds when the string is interned, for example a literal. A type built at runtime, or parsed from data, won't match, so `deleteMediaData` and `choiceMediaType` get skipped silently. I'm putting the literal on the left of `equals`, so the check matches on content and a null type evaluates to false instead of throwing. I'm not adding a separate null check because this form already covers it.

The handler calls `getActivity().finish()` when `what == 1`. If the message arrives after the fragment is detached, `getActivity()` returns null and that call throws. Adding a null check before finishing fixes it.

Tests should post events whose type is a freshly constructed "1" and confirm the service methods run. They should also confirm a null type is ignored, and that a what-1 message sent after detach doesn't crash.